The base holder class exposes its Android Context through a field called `index`. The name says nothing about what the field holds, and it clashes with real index fields elsewhere. One example is a settings shortcut handler that already has its own `index` to pick a screen. Dialog code reads as if it builds views from a number, and a wizard subclass has to declare a second `context` field just to get a readable name. The wanted outcome is that the shared context is reachable under a clear, conventional name everywhere: in the dialog builder, its subclasses, and callers that reach into a scope.

The dialog builder inherits from `ContextScope`, which sits on `ContextHolder`. That class keeps its Context in a `@JvmField val index`. Every view the builder creates uses that field: `TextView(index)`, `Button(index)`, `LinearLayout(index)`, `AppCompatDialog(index)`, the inflater, the string lookups, and the loader passed to `setContentLoader`. The behavior is fine. The problem is the name. `WizardBuilder` works around it by declaring its own `@JvmField val context` in its constructor, so two fields hold the same object. `SettingsShortcutHandler` also has an `index` field, which is a screen selector and not a Context. A reader has to keep those two straight.

I'll rename the field at its source in `ContextHolder` to `context`. A getter alias would leave the misleading field in place, and renaming only inside the builder would do the same. Because the field is `@JvmField`, Java callers see it directly, so the rename has to reach them as well. Inside the builder, each use of `index` becomes `context`. The constructor parameter is also named `context`, and it is the same object, so any line that resolves to the parameter gives the same result. `WizardBuilder` has to drop its duplicate property, or it would clash with the inherited field and not compile. External readers need updating too: `OptionRowBuilder.addInput` uses `dialog.index`, and `DialogAction` uses `scope.index`. In `SettingsShortcutHandler` I'll rename its `ContextScope item` field to `scope` for clarity. Its own `index` selector stays as it is. Any other `.index` reads on holders probably still exist across the project and need a search.

No behavior should change, so this is mainly a compile-level check. A useful test builds a dialog through the builder and confirms that its views and the dialog carry the same Context that was passed in. It should also confirm that `WizardBuilder.context` still returns that same instance.